When another app shares several images, audio clips or documents into the vault at once, some of them are lost. Each stored file is named only from the current time in milliseconds, so two files written in the same millisecond get the same name, and the later one overwrites the earlier. Sharing one item works, but sharing three should leave three separate files in the matching vault folder, each with its own content. Users expect every item they share to end up in the vault.

Right now the share activity encodes each item with EncodeUtils.base64Encode and writes it with FileIOUtils.writeFileFromBytesByStream. The target path is the folder plus System.currentTimeMillis(), then ".bin" for images and audio, or the original extension for documents. Writing small files is fast, so a batch of shared Uris can easily produce the same millisecond twice. The second write then replaces the first file, and the vault holds fewer files than were shared.

The fix I want is small: put a per-activity counter, index, next to the timestamp and bump it on every write, so names come out as time, underscore, counter. Since it is an instance field, it counts across every kind in one share session, so no two writes from this activity reuse a value. I prefer this to a loop that checks whether the name already exists and retries, or to adding a random or UUID suffix. The counter is deterministic and doesn't touch the filesystem. The timestamp stays first, so names still sort roughly by when they arrived. The video path probably names its output somewhere else, through the encryption helper, so I still need to check that it handles batches correctly.

A test should share one item and then three items of each kind: jpeg, mp4, mp3 and pdf. It should check that the matching vault folder gains exactly those entries, that the decoded contents match what was shared, and that the original files are deleted.